The second-phone call history screen's view model no longer builds. The history service now returns the feature's own call model instead of the old shared call type. The navigation routes, UI state, phone model, contacts use case and analytics value type have also renamed their fields and moved packages. The view model still uses the old names everywhere. It needs to work against the current APIs without any change in behaviour. The history list, tab filtering, permission prompt, call and contact-details navigation, and the "number_history_show" event should all work as before.

Right now the view model keeps `historyEntries` as a list of the old `Call2` type. It reads `isVoice` on the selected phone and `granted` on the permission result. It builds `CallUiState` with `callId`, and its UI state holds `phone` and `items`. Navigation uses `fromDialer`/`toCall`/`presetKey` and `args`/`phoneNumber`, and analytics values come from a `tracking.AnalyticsValue`. None of this matches what its dependencies expose now. The history network service now maps the API response into a feature-local `SpHistoryCall`. That type carries `id`, `phone`, `outgoing`, `missed` and `date`, so any code that reads calls with the old field names breaks. Most of the other mismatches are renames of the same kind in the model, route and state types.

I want to fix this by following the current types, not by adding adapters or mapping back to the old shapes. Mapping back would bring in a second call model that the data layer has already dropped. The field list becomes `List<SpHistoryCall>`, and `rebuildItems` reads `call.outgoing` and `call.missed` into the UI state's `isOutgoing`/`isMissed`. The UI-state id moves to `id`. Every `isVoice` check on `SecondPhone` becomes `voice`. That includes the early-return comparison in phone selection, the contacts collector and the permission-result branch. The analytics map switches to `AttributionValue.StringValue`, and the type name comes from `phone.type.serverName` instead of `value`. I still need to check that `serverName` holds the same strings the event has always reported.

The UI state changes most. It no longer stores the phone object. It exposes `isCallAvailable` and `calls` instead. On phone selection I set `isCallAvailable = phone.voice` with `isLoading = false` and an empty `calls`. This keeps the rule that non-voice phones never show a spinner and only voice phones call `loadData`. The tab switch and the rebuild both write the tab-filtered list into `calls`. The private `items` field keeps the unfiltered list, so switching tabs still refilters without reloading.

Some smaller changes are easy to miss. The contacts use case now takes an explicit `Unit` argument and emits a possibly-null snapshot. I fall back to an empty list so that a null emission clears contacts rather than crashing. The permission-request effect is referenced as `HistoryAction.RequestContactsPermission.INSTANCE`. The reason for that form is unclear, but it is how the type is exposed now. The permission result reads `isGranted`.

The route constructors take new parameter names. The outgoing call uses `userNumber`, `numberToCall` and `requestKey`. Contact details uses `userNumber`, `contactId`, `contactNumber` and `requestKey`. The request-key strings stay exactly as they are. The existing split also stays: a known `contactId` is passed with a null number, and an unknown contact is passed by phone number. The imports for `UiState`, `toSecondPhoneArgs` and the analytics value move to their new packages.

A test should pin down several things. Rebuilt items keep outgoing and missed flags and the formatted phone text. Selecting the missed tab filters `calls` while the unfiltered list survives. A non-voice phone never triggers loading and sets `isCallAvailable` to false. Reselecting the same number with the same voice flag does not reload. A contact click navigates with either `contactId` or `contactNumber` set, never both. The analytics event carries `geo_code` and the server type name.